Lesson-progress and selection-change subscriptions across the Improve and PrinoTix presenters register through several differently named ObserverRegistry.Defaults entry points, such as addWithDefaults, add$default and subscribe. Registration should go through a single consistent helper so these call sites read and behave uniformly.

In PrinoTixPresenter, right after the first loadCourse call, the constructor subscribes RetryHandler to getImproveLessonProgressChangedObservable under subscriptions by calling ObserverRegistry.Defaults.addWithDefaults. The same kind of registration appears elsewhere as add$default (ImproveResourcesPresenter, ImproveController) and as subscribe (ImproveDriverPresenter). So one operation has three spellings. Since ObserverRegistry.Defaults is moving to a single add method, this call has to be renamed too or it will no longer match. I keep the arguments exactly as they are: the subscriptions key, true, false, the flow built from mainThreadObserverFactory.asFlow(new RetryHandler(this)), the mask 4 and null. That way the subscription behaves as it did before.

I could add an alias so the old names still resolve. I don't want that, because it would keep the inconsistency alive. I still need to search the project for any other callers of the old names and check that add takes the same parameter order and mask meaning as before. A test should confirm that a lesson-progress change still reaches RetryHandler and reloads the course.